The adapter for the prestazione expandable list still looks up its TextView with the untyped findViewById call plus a cast. The build should compile cleanly against the current SDK's generic findViewById and its nullability annotations, without warnings. Group and child rows must render as they do now.

In both getChildView and getGroupView, the adapter inflates feature_ddr_prestazione_custom_view_item, or reuses convertView. It then fetches prestazioneListaItem with findViewById(...) as TextView. With the generic signature, the SDK has the method return a platform or nullable T. The cast is then redundant and is flagged by Kotlin, and nullability is left implicit. I'll switch both call sites to findViewById<TextView>(R.id.prestazioneListaItem) and assert non-null with !!. If the id is missing, this still fails fast with an exception right at the lookup. I prefer that to a safe call, which would silently leave rows without text.

Nothing else in the methods changes. The group header still gets bold via setTypeface, and the child and group text assignments stay the same. The fragment that uses this adapter is being reworked at the same time, so its calls into the adapter probably need a look too. A test should inflate a group row and a child row and check the text in each. It should also check that only the group row is bold.